When a message lookup by conversation id and uuid finds nothing in memory or in the database, callers get a success carrying null. Callers that ignore it leave their own listeners hanging forever. A missing message should be reported as a failure so every caller hears back.

Right now fetchMessage checks the in-memory model first and otherwise queries the database on the executor. Its ResultCallback forwards whatever comes back through callback.onSuccess, including null, and the doc comment says as much. Callers such as getMessage and resendMessage in IMService only act in onSuccess and leave onFailure as "silent", so a message that cannot be found is never reported. The simplest fix at the source is to make a null result from the database call callback.onFailure with an IMError. The code -1010 and the text "message not found" are new values I am choosing here. The alternative is to null-check in every caller, but that scatters the same check around, and onFailure already exists on ResultCallback2 for this purpose.

The in-memory branch returns before the executor runs. I should look at what it does with a found message, and make sure a null callback is still tolerated. Once the lookup reports failure, the IMService callers have to forward it. getMessage should pass a converted error to its listener. resendMessage should report it as a failed send. The recall path probably needs the same treatment. A test should fetch an unknown uuid and assert that onFailure fires and onSuccess does not.